The change-password screen stores two locals under narrow named types that do not fit the fields assigned to them: the composer's empty-slot sentinel and the layout-node constructor. The same mismatch appears in other screens. It should compile cleanly, with the screen's behaviour left unchanged.

In ChangePasswordScreenKt, the local holding ComposerCompanion.empty is declared as ComposerCompanion.EmptyMarker. The local holding LayoutNodeFactories.constructor is declared as NodeFactory. Those names probably don't match what the fields actually hold. The sentinel is only ever compared by reference against rememberedValue(), so declaring it as Object is enough and avoids depending on a specific marker class. The constructor is a factory function with no arguments, so Function0 describes it. The other composable files are getting the same treatment (Object for the sentinel, Function0/Function1/Function2 for factories and updaters), which tells me this should stay a consistent type-only fix and not introduce a new wrapper type.

Nothing else about behaviour changes. The four remembered states keep their fixed slot order, and the applier-null check still stops composition. I need to check that nothing later in the function relies on NodeFactory-specific members of constructor. If other setters in this file use named updater types, they should move to FunctionN as well. A test should check that the three password fields start empty, that the loading flag starts false, and that recomposition reuses the remembered states.